The abstract Settings dialog still depends on the old owner-window type and the old translation and formatting helpers. Most of the application has moved to the main frame window and the current resource-string lookup. Because of this mismatch, settings dialogs cannot be opened from the main frame without adapters, and their labels and default country text may come from a different source than every other dialog. Settings and its subclasses should take the main frame as owner and get their labels and default country text from the same helpers the rest of the UI uses. Behaviour should otherwise stay the same.

Settings is a modal JDialog base class. Its constructor takes an AppContext2 owner and a title, calls super(owner, title, true) and stores the owner in a field of the same type. The static labels array has eighteen entries. Each is built by running one of the constants s1 through s18 through toChars and decode, then passing the result to Messages.translate. The static configValue comes from ValueFormatter.getDefaultCountryText(). So the whole settings hierarchy is tied to three types that the surrounding code is leaving behind.

The neighbouring classes are already on the new types. LaborCollection now holds a MainFrame host and translates tooltips through ResourceStrings2.translate. SubcontractorDialog is constructed from a MainFrame and passes it straight to its dialog superclass. SubcontractorEditDialog now takes a MainFrame owner too. Settings is left over. It can't be opened from a MainFrame, and it translates through a different helper than the dialogs next to it. I want it to follow the same conventions so all dialogs share one owner type and one translation path.

I could keep an overload that still accepts AppContext2, or wrap the old owner. That would keep two owner types alive, and the rest of the code has clearly committed to MainFrame. So I'll change the constructor parameter and the owner field together, and switch each of the eighteen label initialisers to ResourceStrings2.translate. The decode and toChars calls and the s1–s18 constants stay exactly as they are. Only the translation call changes, so the array keeps its length and order. The default country text moves to ResourceStrings.getDefaultCountryText(). I'll leave counter, total and the controller, handler and helper fields alone.

I'm also adding a package-level static int, stateFlag. It has no initialiser, so it starts at zero. Other classes in the package probably read or set it alongside this change, and I still need to check those call sites so the field's meaning is consistent.

The risky part is static initialisation. labels and configValue are computed when Settings is first loaded. ResourceStrings2 and ResourceStrings must therefore be ready at that point, with their resource bundles loaded, without relying on anything that only happens after the main frame is built. If either one throws while Settings loads, every subclass fails with an initializer error rather than a clear message. I need to confirm that getDefaultCountryText in ResourceStrings returns the same value ValueFormatter returned for the same locale; otherwise saved settings could silently pick up a different default country. MainFrame also has to be a Frame or Dialog so that super(owner, title, true) still compiles. That is probably true, since SubcontractorDialog already passes it to a dialog superclass. Every concrete subclass of Settings and every place that creates one has to be updated to pass a MainFrame, and I'll need to go through them.

For tests, I'd check that labels still has eighteen entries and that each one equals ResourceStrings2.translate applied to the matching decoded constant. I'd check that configValue matches ResourceStrings.getDefaultCountryText() under a fixed locale. I'd build a minimal subclass with a MainFrame owner and assert the dialog is modal, keeps the given title, and holds that frame in its owner field. A headless-guarded test of class loading would catch any static-initialiser ordering problem early.